Rounded-corner image loading with GlideRoundTransform is unreliable. When two transforms are created with different radii or corner modes, the last one created decides how every image is drawn. Also, when only the top corners should be rounded, the bottom corners come out square only on tall images; short images keep rounded bottoms. Each transform should keep its own settings, and top-only rounding should work for any image height.

Today `radius` and `isAllCorner` are static fields of GlideRoundTransform, and the constructor writes to them. Every new instance therefore overwrites the settings of every other instance, and `roundCrop`, which is static, reads those shared values. A screen that builds a 4 dp all-corner transform and then a top-only one with another radius ends up drawing both with the second configuration. The fix is to make both fields instance fields and turn `roundCrop` into an instance method so it reads the owning object's values. The constructor already assigns `radius` without a class qualifier. Only the `isAllCorner` assignment has to become `this.isAllCorner`. I also drop the comment that describes the shared-static behaviour.

The second problem is in the top-only branch. It repaints a plain rectangle starting at a fixed y of 100 px to square off the bottom corners. That works only when the image is taller than 100 px plus the radius. On shorter images the rectangle only partly covers the bottom corners or doesn't reach them at all. Starting the rectangle at `radius` instead covers everything below the top corner arcs, so the bottom is square at any height where the radius fits.

I haven't checked whether the class overrides equals, hashCode or the disk-cache key to include radius and corner mode. That still needs a look, because Glide caching could otherwise mix differently configured results. A test should render a small bitmap, under 100 px tall, with two differently configured instances, and check that the corner pixels match each instance's own settings.